The hover lookup in PingWorker returns the wrong menu entry, or -1, when the pointer is over a row of the open menu. The pointer's vertical and horizontal positions appear to be mixed up, so the row check tests the wrong axis. Hovering should report the size value of the entry actually under the pointer, and the walk over the entry list should use the current list-walking API.

Right now mouseY comes from sharedCache.getLevel and mouseX from sharedCache.getIndex. mouseY is then checked against the vertical band built from Dispatcher.counter and StateException.nextId. I'm fairly sure these two accessors are assigned the wrong way round, so the band check is run against the horizontal coordinate. That only works by luck when the two values happen to be close. Renaming the locals would not fix anything, because every later comparison depends on which value each name holds. The fix is to swap the sources: mouseY reads getIndex and mouseX reads getLevel. The comparisons themselves stay the same.

While I'm in this loop I'll also switch the walk over Flags2.entityList from NodeIterator.firstNode to NodeCursor2.firstEntryGuarded. This matches the list API move that PlayerRegistry is going through, where groupList is becoming Flags2.groupList. Other callers of the old iterator probably need a look too. Some cases should still return -1: a closed menu, a hit index past the end of the list, and a pointer outside the band. A test should use a pointer with clearly different x and y values over a known row and check that the returned value is sizeA * 1147609891 for the matching entry.